After a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from the wrong track list. A cancel that has already been reported during expansion can also be reported a second time. When a loader fails right after loading, no error status is set, so failed loads look the same as cancelled ones. All three should behave correctly.

In the expansion path, after the build step the code checks playlistExpander.isCancelled() and, if it is set, sets CANCELLED_EXPANDING and calls broadcastError. Otherwise it sets EXPANDED and calls AudioService.onPlaylistExpanded( playlist ), which passes the unexpanded input even though expandedPlaylist is what becomes current. I want to pass expandedPlaylist instead. The nested expandedPlaylist != null check inside that branch is now redundant, but it does no harm, so I leave it. The comment before this block says cancellation is checked again after build, since CANCEL can set it from the main thread while tracks are being added. If status is already CANCELLED_EXPANDING, I skip this branch so the error is not broadcast twice. I check status first, and the expander flag stays as the fallback for a cancel that arrives during the build.

In the loading path, when the loader reports cancelled or failed right after load, the method returns the null playlist and sets no status. A cancel can stay silent, but a failure should set ERROR_LOADING so callers can tell the two apart, and I update the comment to match. Tests should check that onPlaylistExpanded receives the expanded playlist, that an early cancel produces exactly one error broadcast, and that a loader with hasFailed true leaves the status at ERROR_LOADING while a cancelled one does not.